The MoltenCreeper drop method builds a one-count ItemStack of Items.field_151016_H only to read its item back. A comment is needed just to explain that the count is irrelevant. The item should be returned directly so the drop logic is plain, matching the other custom mobs.

Right now func_146068_u in the MoltenCreeper entity creates a new ItemStack of Items.field_151016_H with a count of 1. It then calls func_77973_b on it and returns that Item. The stack is thrown away at once. Its count never reaches the caller, which is why a comment is there saying only the item type is used. Returning Items.field_151016_H directly gives the same Item without the temporary object, and the comment stops being needed. I could keep the stack and just improve the comment, but that keeps an indirection with no purpose.

Once the stack is gone, ItemStack is probably no longer referenced in this file, so its import should go as well. I still need to confirm that nothing else in the file uses it. The sibling zombie, spider and creeper classes get the same treatment, including the zombie and spider dropRareDrop calls. A test should check that func_146068_u still returns Items.field_151016_H.